Several spots in LocationOverlay build a new empty HashMap for a restaurant entry and then throw it away at once, replacing it with the entry from the restaurant list. This wastes an allocation and makes the code harder to read. The same cleanup is wanted elsewhere in the app.

In LocationOverlay, the code that fills the restaurant detail view declares `rest` as a fresh `HashMap<String, String>`. It then immediately reassigns it to `RestList.get(position)`. The `feedback(int row)` method does the same with `pla.RestList.get(row)`. The first map is never read, so the construction is dead code. I'm folding each into a single declaration initialised from the list lookup. Behaviour stays the same: the later `rest.get(...)` calls see exactly the map they saw before. If the lookup returned null, the old code would already have held null at those calls, so nothing changes there either.

I'm applying the same pattern in Coupon (`RestMapCache`). I'm also fixing MapShare's `fos`, which was set to null before being assigned, and MCView's `X_UNIT`/`Y_UNIT`, which were set to zero first. There is no new logic to test. A quick check is enough: the restaurant detail screen and the feedback action still show the right name, address, distance and phone for the selected row.